The BLE command class has moved to a new package, and the device operator factory no longer goes through a singleton instance accessor. The after-sale test tool view model still uses the old import and the old call style, so it breaks the build and needs updating to match.

AfterSaleTestToolViewModel builds its IDeviceOperator<SSstateLiveData> lazily with DeviceOperatorFactory.instance.createFromBondDevice(findBondDevice()). It also imports BleCommand from the blecommand package. Both are now stale. BleCommand is moving to app.ble.command, and DeviceOperatorFactory is probably becoming an object whose createFromBondDevice is called on it directly. The same rename runs across the other view models, RecordingService and AfterSaleBaseFragment, so this file has to follow or it will stop compiling.

I'll keep the lazy delegate and findBondDevice() exactly as they are. The bond device is still looked up once, on first use, and may be null, so the runtime behaviour does not change. Adding a compatibility alias for the old accessor would be the other route, but it would leave two ways to reach the factory. Any remaining uses of the blecommand package or of .instance elsewhere still need a look. A compile check is the main guard here. Beyond that, a test only needs to confirm that the decorator is still created from the found bond device.